Every screen that reports to analytics or Firebase types its category, event name and source label as a string literal at the call site. Across many activities and fragments this invites typos and drift: "View" in one place, a slightly different spelling elsewhere, or differing source labels. I want these names kept in one place so every report stays consistent and easy to rename.

In the filter result activity, selecting a radio branches on filterType. The genre branch sends a "View" event named "Genre Radio Selected" and logs a Firebase view with source "filter_genre_result_list". The city branch sends "City Radio Selected" and logs "filter_city_result_list". The same pattern repeats across the home, player, recent and favorites screens. Nothing ties the literals together, so a misspelled category splits the reports silently. I am moving the names into named constants owned by AnalyticsManager and FirebaseManager. Those managers already own the sendEvent and logEventViewRadio calls, so they are a more natural home than Constants, which holds intent keys. This file needs imports for both managers so it can reach their companion constants.

Each constant must hold exactly the string it replaces. Otherwise dashboards lose continuity with historical data, so the values "View", "Genre Radio Selected" and the others must not change. The behaviour of the when block stays as it is: an unmatched filterType still logs nothing and still opens the player. Other call sites change together with this one. A few may still keep literals, such as the "Radio Selected" event in the radios fragment, and these can be folded in later. A useful test asserts that each constant's value matches the old literal, and that selecting a genre or city radio sends those exact strings.